When a department has no serviceable hours left, opening a booking and then the date popup goes wrong. The picker should simply show blank columns. Confirming should leave the date empty, and sending the booking should ask the user to pick a date rather than misbehave.

In PickerPopup, the picker is set up with a min value of 0 and a max of titleList.length - 1. An empty title list therefore gives -1, a value NumberPicker does not accept. The formatter returns "" for values beyond the titles. For an empty list that means value 0 formats to an empty string, and NumberPicker then keeps whatever text it showed before. So stale text would stay on screen instead of a blank column.

I clamp the max value to at least 0. For out-of-range values I return a single space, which does display as blank. That lets the empty case go through the normal picker path, so I don't need a separate code path for hiding the columns. Elsewhere, the day list needs to be an empty array rather than null. The time popup's generateResult should return null when the selection is empty. A test should pin down that with zero days every picker's text trims to empty, that confirming leaves the date field empty, that submitting gives the date error, and that no booking is made.